In the phone-number input screen, the code that builds the agreement tip has two problems. It casts `getString` results to `String` for no reason. It also keeps the agreement text (R.string.webProtol) in a variable named `comma`, which misleads readers. Clean this up without changing what users see.

The setup code in InputPhoneNumberActivity reads two resources: R.string.webTips and R.string.webProtol. It wraps the second one in a font tag with colour #1987d1, passes the combined text through Html.fromHtml, and sets the result on tvWebTips. Both getString calls carry a `(String)` cast. Resources.getString already returns a String, so the casts are dead weight. The second value is named `comma`, but it holds the agreement text, so anyone reading the HTML concatenation has to look up the resource to understand it. I'll drop the casts and rename the variable to `protocol`, which matches the resource name.

This is a readability cleanup only. The resources read, the markup, the colour and the click listeners all stay the same. The same kind of tidying is happening in other activities alongside this. There is nothing new to test. A check that the tip still renders the agreement text in link colour and still opens the agreement on tap is enough.